Profile management (listing, adding, renaming and deleting the account's profiles) still calls the old profile endpoints and the old avatar image preset. It should use the user-centred API and the circle image sizes, so profiles live in the app's own data layer and work against the backend.

Today updateUserProfile takes a nullable displayName. It calls apiClient.updateProfile with a UserProfilePatchDto and passes imagePresets.resolve(ImagePresetLoader.ImagePresets.AVATAR) to size the avatar images. The sibling data-source functions for fetching profiles, fetching avatars and creating a profile all move to listUsers, listAvatars and createUser, and all take their sizes from imagePresets.formatSizes(ImagePresets.FeatureProperties.Circle). The update function has to follow, so I switch it to apiClient.updateUser with the same formatSizes(Circle) argument and import ImagePresets in place of ImagePresetLoader.

I also make displayName non-null, which matches createUserProfile. A rename always carries a name, so a null here would only send a patch without a name. Callers that passed null still need a look. The repository now wires these functions through remoteSource. A test should rename a newly added profile and check that the list shows the new name.